The watch face settings code is full of boolean expressions wrapped in redundant ternaries of the form "condition ? true : false". This happens when complication and date preferences are read and when checking whether the hand animation has finished. It adds noise and trips static-analysis warnings. Other small clutter is mixed in: unnecessary casts, unused temporaries and a preference lookup whose result is discarded. I want these spots written in their direct form, with every flag computed exactly as it is now. Cleaner code makes the preference logic easier to read and review.

In Watch, the flags isComplicationOn, isRightComplicationOn, isBottomComplicationOn and shouldShowDate are each computed from a string preference with equals("1") and then passed through "? true : false". The same pattern appears in the per-complication switch that sets show for cases 0, 1 and 2. WatchToChronoAnimation repeats it for rightComplication and bottomComplication, and handAnimationDone wraps a three-way && in a ternary. The ternary yields exactly the boolean it tests, so dropping it is a pure simplification. The right and bottom flags stay as isComplicationOn && equals("1"), which keeps the master-switch gating and short-circuit behaviour unchanged. shouldShowDate is still masked by !isRightComplicationOn afterwards.

I'm not rewriting the repeated PreferencesManager lookups into a helper or switching to real boolean preferences. The values are stored as strings ("1" means on, and anything else, including the "0" default, means off), and a format change would affect stored data. Keeping equals("1") on the string preserves the current semantics. While I'm in these files, I'll also clear the other lint-level noise. In WatchToChronoAnimation, the local font alias for eurostile can go. In DateFragment, the discarded getValue("user_date_value") call does nothing with its result. The WearableRecyclerView cast on findViewById is probably redundant with the generic signature, but that depends on the compile SDK, so I'll confirm it builds.

I don't expect any behaviour to change. A useful test sets should_show_complication to "0" and "1" together with complication_right and complication_bottom. It then asserts that the right and bottom flags are on only when both the master and the individual values are "1", and that the date is hidden whenever the right complication is on. It should also check that a value other than "1" still counts as off.